Route interceptors are hard to read and review because the callback they receive has an opaque type name, `g`, and the way to let a route continue is an equally unclear `a()`. Anyone reading the POI-switch interceptor, or any other interceptor, has to already know what those names mean to follow the flow. The routing code should use a clearly named callback type, `UriCallback`, with a clearly named continue call, `proceed()`, across every route handler. Behaviour must stay exactly the same. Only the names should change, so that interceptor logic explains itself.

Today `PoiSwitchInterceptor.handleRoute` takes a `j` request and a `g` callback. It lets the route through by calling `callback.a()` in several places. It does so when the URI carries no poiIds, when the poiIds already include the currently selected poi, when the context is not an Activity, and when the selection callback completes, whether or not it has set the main open mode into the intent extras. The nested `SpecifiedPoiCallback` keeps the callback in `routerCallback`, next to a weak reference to the context. It calls `a()` from `onStoreSelected`. Every one of those calls means "continue the route", but the name does not say so.

The signature comes from `BaseRouteHandler`, which declares the abstract `handleRoute(j, g)` and implements the interceptor's `a(j, g)` entry point. So I can't rename the type in this file alone. The base class and every subclass have to move together, or the overrides stop matching and nothing compiles. That includes `GoodsDetailRouteInterceptor`, `LaunchFlagInterceptor`, `MrnRouteInterceptor`, `AppInitInterceptor`, `MrnWhitelistInterceptor`, `RouterParamsHandler` and `LoginRouteHandler`. Java has no type alias, and an adapter wrapping `g` would only add a layer that readers would still have to decode. A straight rename to `UriCallback` with `proceed()` is the cleanest option. It also means comments in the other interceptors that mention `callback.a()` should be updated so they don't go stale.

A few points need care. `RouterParamsHandler`, `LoginRouteHandler` and the base class cast the callback to `a_2$a` before continuing. That concrete class must also expose `proceed()`, and I still need to check that. The request type `j` and its methods (`b()`, `i()`, `l(...)`, `p(...)`) stay as they are, so only the callback side moves. In this file nothing about control flow changes. Each early-return path still continues exactly once and then returns.

A test should check that `proceed()` is called exactly once on each pass-through path. Those paths are: empty poiIds, a matching current poi, a non-Activity context, and the dialog's completion with the extras set. It should also check that `SpecifiedPoiCallback.onStoreSelected` calls `proceed()` on the stored callback. Beyond that, a full build of all route handlers confirms that the renamed override lines up everywhere.